The library folder page of the setup wizard gets its strings, lists, dialog parent, help binding and button state through about a dozen separate static helpers. Each covers one narrow purpose, such as button labels, folder error messages, write error titles, chooser titles, or the "general", "browse" and "edit" tab navigation. The other wizard pages are moving to one shared way of reaching settings and the wizard's button bar and key/value store, and this page should follow. Labels, error dialogs, the folder chooser and the Next/Finish state must behave exactly as they do now.

Right now LibraryFolderPanel uses AppSettings for everything. The browse label comes from buttonResources(). The combo box list comes from choiceLists(). The two validation errors pull their text from folderMessages()/folderTitles() and writeMessages()/writeTitles(), and their parent from getDialog(owner). The chooser title comes from chooserTitles(). Button state goes through three different "tabs" objects: getTabsGeneral in onShow, getTabsBrowse after a browse, and getTabsEdit after a text edit. Each one reaches a navigation object that has its own verb, setActive or fireChange. The help binding at the end of the constructor goes through getHelpSource(owner).getHelpViewer().showTopic. All of these are paths to the same few things, and the names hide that.

The sibling panels (DisplayOptionsPanel, FolderPathPanel, ExportPathPanel) are switching to one pattern. Plain text and lists come from the single Settings instance. Dialog parents are the owner itself. Wizard chrome comes from a per-owner content object that exposes a button bar and a key/value store. I am bringing this page into line, so that a reader sees one button bar and one store and not three tabs and a help viewer.

The mapping is direct. Every getString and getList call goes to the shared Settings instance and keeps the same key. Dialogs.showError and the FileChooserDialog constructor receive owner directly. onShow disables finishing on the button bar. Both the browse and edit handlers ask the button bar to update its buttons, with the same arguments as before (strings[2] and strings[0]). The help call becomes a key/value binding of strings[0] and strings[6]. I thought about keeping thin per-purpose wrappers that forward to the new objects. That would keep this file unchanged, but it keeps the misleading spread of names, and the siblings do not do it.

There are two things to be careful about. First, the messages and titles used to come from separately named resource groups, and now they all resolve through one store. A key such as strings[13] or strings[3] has to give the same text as before. I still need to confirm the shared store holds these entries and that nothing collides. Second, passing owner as the parent assumes Dialogs.showError and FileChooserDialog accept that type. I will check their signatures and not assume. The validation logic stays as it is: not a directory, not existing, or a blank name gives the first error, and a folder that is not writable gives the second. AppContext.getFlag() also stays where it is.

Nothing else in this file should change. The other panels are moving the same way, and the helpers on AppSettings probably become unused afterward, so they may need a look once every caller has moved.

A test should pin down behavior, not the wiring. Showing the page leaves nextAllowed false and finishing disabled. Entering a nonexistent or blank path and advancing shows the error with the expected text, returns focus to the path field, and returns false. A read-only folder shows the write error. A successful browse fills the path field, sets finishAllowed, and triggers a button update. Typing a path also triggers a button update. Constructing the page binds the expected key/value pair.